The bet builder skeleton placeholders build their vertical column layouts through a measure-policy helper and return type with unclear one-letter names, `v.a` and `x`. That makes these composables hard to read and review, and it does not match the column-building code being tidied elsewhere in the app. I want every column in these skeletons to get its measure policy through the readable Compose foundation column API and to hold it as the standard layout measure-policy type. Spacing, alignment and placeholder rendering must stay exactly as they are today. This is a readability and consistency fix only, with no visual change.

The skeleton code in BetBuilderSkeletons lays out several column blocks. Each one follows the same steps by hand. It opens a source-information marker, picks a vertical arrangement and a horizontal alignment, asks `v.a(...)` for a measure policy typed as `x`, and then hands that policy to the Layout group started by `MultiTypeCallback.startMarkerAndKeyHash`. There are four of these sites. Two use `androidx.compose.foundation.layout.c.d_3` with alignment `a_2.m`. The other two use `c.g(...)` built from the theme's `itemSpacing`, also with `a_2.m`. All four pass 0 as the last argument. The logic works. The trouble is that `v` and `x` say nothing about what they are, so a reader has to trace them to see that this is a column measure policy.

The fix is to call the helper by its real name. I'll get the policy from `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and int argument, and type the local as `MeasurePolicy`. The other column sites being tidied in the same pass, such as ListingCardContentLambda, TokenListContent, WinnersComposables, ActivityListSkeletonsKt, DialogColumnContent and NotificationEmptyStateKt, make the same swap. So this file lines up with them. I'm deliberately not rewriting these blocks as a higher-level Column call, and I'm not pulling the repeated marker-and-layout boilerplate into a shared helper. Either one would change composition group structure and source-information keys, and that is a larger, riskier change than a rename. Keeping the call shape identical means the generated groups, the marker key 1341605231 and the Layout source string all stay untouched.

On imports, `ColumnKt` replaces both `v` and `x` in the import block. Those two were used only for this helper and its return type, so neither is needed afterwards. The other files add an explicit import of `androidx.compose.ui.layout.MeasurePolicy` alongside `ColumnKt`. This file gets only the `ColumnKt` import, so I still need to check that `MeasurePolicy` already resolves here, probably through an existing import. If it doesn't, the file won't compile and I'll add the import.

There are a few things to be careful about. The first pair of sites uses arrangement type `c.l` and the second pair uses `c.i`. I need `columnMeasurePolicy` to accept a vertical arrangement for both. That is probably fine, since `v.a` accepted both already, but the compiler will confirm it. The trailing int is a changed-flags value. It must stay 0 in this file, even though other files pass 6 or 54 for their own reasons. Copying a different value across would change how the composer handles skipping. The local names `measurePolicy$iv` and `measurePolicy$iv2` stay as they are, so whatever reads them further down the Layout block is unaffected. I also want to grep the rest of the file for any leftover use of `x` or `v.`. The fourth site is nested one level deeper than the others and is easy to miss.

Beyond this file, any other class still calling `v.a` or typing a local as `x` for a column should move over in the same change. That keeps the old names from lingering in some places and not others. Not every such file appears in this set, so a project-wide search is worth doing before I call it finished.

For verification, the main thing is that the module compiles with the new type and helper in all four places. Beyond that, a screenshot or UI test of the bet builder skeleton loading state should pin down that each placeholder column keeps its vertical spacing and start alignment. The theme-driven `itemSpacing` blocks matter most here, so that a wrong arrangement or alignment argument shows up as a visible diff rather than going unnoticed.